Drop support for the "particle" element type from the GUI data loader. Today a JSON entry typed "particle" is routed to IImage, which builds a Particle actor from a texture name. Particles should no longer be created through the image path, so that type should no longer be recognised there.

Right now GUIData's factory sends "image", "progress", "scroll" and "particle" all to IImage. IImage then switches on the data's type. "progress" gives a ProgressBar, "scroll" gives a ScrollImage, "particle" gives a Particle built from the texture string, and anything else falls back to a plain Image from Assets.GetTexture. I want particles gone from this path. So I remove the "particle" case in IImage, the Particle import, and the mention in the class comment. I also have to remove the "particle" label in GUIData. If I left it, the entry would still reach IImage and quietly fall through to the default, which treats the texture name as an ordinary image.

After the change, "particle" no longer matches any of the remaining three labels in GUIData. What that factory then does with it, whether it throws or has a default branch, needs a look. I also need to search the project for other uses of Particle and for existing JSON layouts that still use "particle". A test should check that "image", "progress" and "scroll" still produce the same actor classes as before.